The custom date picker button cannot be placed in an XML layout. Inflating it fails because it has no constructor that accepts the XML attributes. Screens using it must build it some other way, unlike ordinary Android widgets.

It should be usable directly from layout XML, with its settings read from attributes in the app's own namespace:
- display and output date formats, defaulting to yyyy-MM-dd when left out
- min/max date and time
- 24-hour mode and minute interval
- popover tint
- receiver control
- dialog and button titles
- today-as-text and button type

The button's text in the layout should serve as the title shown until a date is picked.

Right now `CITCustomDatePicker` only offers a protected no-argument constructor that passes null to `Button`. `LayoutInflater` looks for a public constructor taking a `Context` and an `AttributeSet`, so a layout that names this class cannot inflate it. All of the picker's configuration, including formats, bounds, titles and the receiver, can only be set through setters after some other kind of construction. The same gap applies to the radio button, the edit text and the barcode scanner, and they are getting the same treatment, so I want this picker to follow the same shape.

I add a public `(Context, AttributeSet)` constructor that calls `super(context, attrs)`. It then mirrors the sibling controls:
- resolve the view id's entry name when the id is positive, otherwise use an empty string
- build the common details through `AttributeHandler.getControlCommonDetail` with this control's type code, 207
- create the `ControlCommonUtils`
- apply the font path when one is set

Reading raw values by name from the res-auto namespace keeps it consistent with those classes. The alternative is a styleable `TypedArray` path, which would diverge from how the others work. After that, I capture `htmlSpan` from the layout text and feed each attribute into the existing setters.

Edge cases:
- When `displayDateFormat` or `outputDateFormat` is absent or empty, I fall back to yyyy-MM-dd, so formatting never runs with a null pattern.
- The booleans default to false.
- `hbButtonType` defaults to index 1 into `ConfigTags.ButtonType.values()`. An out-of-range value throws, and the catch-all only logs it. Every setter before it has already run at that point, so the picker stays mostly configured.
- The other string attributes go in as null when absent. `setMinDate`, `setMaxDate`, `setMinTime`, `setMaxTime`, `setMinuteInterval`, `setPopOverTintColor`, `setReceiverId` and the title setters probably tolerate null, but that still needs a look, since one of them throwing would skip everything after it.

Beyond the matching constructors in the sibling controls, the attribute names probably need declaring in the library's attrs resources so layouts using them compile cleanly. That is worth checking. It is also worth confirming whether the picker needs a click listener wired here, the way the barcode scanner does, or whether the existing setup path already handles it.

A test should inflate the picker from XML in a few cases:
- Without format attributes, both display and output formats should be yyyy-MM-dd.
- Given formats should be honored.
- Min/max dates and times, the titles and the receiver id should land in their fields.
- `is24HourFormat` and `todayDateAsText` should be false by default.
- `hbButtonType` should default to `ButtonType` index 1.
- The layout text should become `htmlSpan`.

A further case should cover a layout with an invalid `hbButtonType`, to confirm inflation still succeeds.